Several names in the user pages code are misleading. The join adapter's setter for the "参演作品" (joined performances) click listener is named as if it handled movie works. The follow result's message parameter is named like a flag. The dynamic adapter's list parameter is named after contribution rankings. Each name should match what it actually holds, with no change in behaviour.

In UserPagesJoinAdapter the field and the listener type are both about joined performances (OnItemUserPagesJoinPerformClickListener). The public setter, however, is setOnItemUserPagesMoviesWorksClickListener, probably copied from a movies-works adapter. Anyone reading UserPagesActivity would think the 参演作品 list opens movie works. I am renaming the setter to setOnItemUserPagesJoinPerformClickListener so it matches the field and the type. The call site in UserPagesActivity has to change with it. I should also check the project for any other callers of the old setter name, because a rename like this breaks them at compile time.

In followResult, the parameter `success` is actually the toast text shown when the status is "1", so `successText` reads better. The status "10" path, which calls againLogin, stays as it is. In UserInfoDynamicAdapter.addData, the parameter becomes userInfoDynamicList, and it is assigned to the field of the same name. The list still replaces the held reference and notifyDataSetChanged still runs. These are purely renames, so no new test is needed. Compiling plus a quick tap on a joined-performance item to confirm ProjectDetailActivity still opens is enough.